Leaving fullscreen mode does not fully restore the window. The fullscreen flag goes away, but the no-limits layout flag set when entering fullscreen remains. Content can then still be laid out under the system bars. Exiting fullscreen should return the window to its normal layout.

The exit-fullscreen method in DisplayUtils reads the window's LayoutParams and clears only FLAG_FULLSCREEN before writing the attributes back. Its own comment says FLAG_LAYOUT_NO_LIMITS, which setFullscreen adds, is left set. That asymmetry is the bug: once the flag sticks, the window can still extend past the screen decorations after fullscreen ends, so the normal layout never fully comes back. I'll clear both flags in a single mask, FLAG_FULLSCREEN ORed with FLAG_LAYOUT_NO_LIMITS, and update the comment to match.

Clearing a bit that isn't set is harmless, so calling this without a prior setFullscreen is fine. The early return above is untouched. One caveat: if something other than setFullscreen sets FLAG_LAYOUT_NO_LIMITS on purpose, this will now remove it too. I should probably check other callers. A test should enter and then exit fullscreen and assert that neither flag remains in the window attributes, while other flags stay unchanged.